The field and helper names in the events component wiring do not match what they hold. A field called filterState supplies the events navigator, activitySettings supplies the events holder, settingsCache supplies the category holder, and eventsNavigator actually supplies the dialog helper. The module injector helper says it injects an "event tracker" when it fills the Firebase config URLs provider. Anyone debugging the dependency graph is misled and can pass the wrong dependency. The names should describe what each provider or injector supplies, and runtime behaviour must stay exactly the same.

The main activity subcomponent keeps one provider field per dependency and builds them all in initialize. Those providers then feed view model constructors, the view model map and the fragment injectors. The wiring is correct, but the names are not. mainActivityViewModel holds a Provider<AnalyticsViewModel>. filterState holds the EventsNavigator from ServiceFactory. activitySettings holds the EventsHolder from StoreFactory. settingsCache holds the CategoryHolder. eventsDataSource holds the GetCategoriesUseCase. eventsListViewModel holds the ElnoZaFragmentViewModel provider. eventsNavigator holds the DialogHelper built from the activity. Outside the subcomponent, injectEventsModule calls EventsModuleMembersInjector.injectEventTracker with eventsUrlProvider(). That helper assigns firebaseConfigUrlsProvider, and it needs a comment to explain this.

The problem is readability, not behaviour. A reader who sees eventsNavigator passed into EventsFilterViewModel or FilterSettingsViewModel will assume it is the navigator, when it is the dialog helper. I want every provider field named after the type it supplies, in lower camel case: analyticsViewModel, eventsNavigator, eventsHolder, categoryHolder, getCategoriesUseCase, elnoZaFragmentViewModel and dialogHelper. I also want the injector method named after the field it fills, so its parameter is called firebaseConfigUrlsProvider and the explanatory comment can go. Leaving the names alone and adding more comments was the other route the code points to, since the injector already does that. I reject it because comments drift, and the misleading identifier would still show up at every call site.

The risky part is that eventsNavigator is not a simple rename. Its current holder, the DialogHelper, must become dialogHelper at the same moment the EventsNavigator takes the name eventsNavigator. If I do the renames in sequence, there is a window where one name points at the wrong type or two fields collide. I'll make the swap in one pass and then check every use of both names by position. In EventsPresenterFactory.create the first argument becomes eventsNavigator and the third becomes dialogHelper. In EventsFilterViewModel and FilterSettingsViewModel the navigator and dialog helper must stay in the same constructor slots. ReceiptServiceFactory.create and CategoryFilterViewModel take only the navigator. The generic types on each field should make the compiler reject most mistakes. But EventsPresenterFactory.create takes providers, so I'll still compare each argument against the old wiring.

Beyond initialize, a few other places need updating. The view model map entries for AnalyticsViewModel and ElnoZaFragmentViewModel refer to the renamed fields. injectEventDetailsContainerFragment reaches into mainActivitySubcomponentImpl.activitySettings to set eventsManager, and that becomes eventsHolder. The EventsModuleMembersInjector method is renamed alongside the call in injectEventsModule. Any other callers of injectEventTracker in the project still need a look, because they would stop compiling.

Scoping must not change. The navigator, holder, category holder, activity and dialog helper stay wrapped in DoubleCheck.provider, and the analytics and use case providers stay unscoped, so instance sharing is unchanged. The count passed to builderWithExpectedSize and the set of map keys also stay the same.

Tests should confirm the refactor is behaviour-neutral. Each view model class in the factory map should resolve to an instance of that class. EventDetailsContainerFragment.eventsManager should be the same EventsHolder instance that EventDetailsViewModel receives, which shows the scoped provider is still shared. EventsModule.firebaseConfigUrlsProvider should be set after injection. A check that EventsFilterViewModel gets a real EventsNavigator and DialogHelper in their expected slots would catch a bad swap of the two names.